The config manager currently declares two `init(Context, InitParams)` methods with the same signature, so the class cannot build. The explanation that a caller-supplied config skips the server cache overlay also sits above the wrong method. I want one InitParams entry point that keeps the game's package type and channel and loads the asset config, with accurate docs.

Right now the manager has two overloads taking `(Context, InitParams)`. The first stores `initPackageType` and, per its comment, the channel, then reads the config asset. The second stores the whole `initParams` object and delegates to `init(context, (XDConfig) null)`. That delegate either takes a non-null `XDConfig` as is, or reads the asset JSON and calls `loadServerConfigByCache()`. Java won't accept two methods with the same signature, so one has to go. The earlier one already records the values the game passed in, so I keep it and drop the later one. With it goes `getInitChannel()`, which read the `initParams` field that only the dropped overload assigned. That field probably becomes unused, and it still needs a look. So do any callers of `getInitChannel()`, which should read the channel the kept `init` stores instead.

The Javadoc about a caller-supplied config skipping the server cache overlay currently sits stacked on the InitParams overload. It belongs on `init(Context, XDConfig)`, so I move it there. A test should check two things. First, that `init` with InitParams records the package type and channel and ends up with the asset config plus the cached server overlay. Second, that passing a non-null `XDConfig` leaves that object unchanged.